The push-notification tests check the screen opened from an order push in several places, and each place repeats the same checks by hand: the target class, the order id and the order type. The copies have already drifted. When an order push arrives while the user is already on the running-order detail screen, the test checks the order id but never the order type, so a regression there would pass. I want every order-push case to verify the screen, the id and the type in one consistent way.

Today `PushTest` has an `assertOpens` helper that only compares the started component's class name. Each order case then repeats `getLongExtra("orderId", 0)` and `getIntExtra("orderType", 0)` checks inline after calling `click`. In the running-order test the first click, from a plain activity, checks all three values. The second click, made while `OrderDetailRunning` is in the foreground, checks the class and the id but not that `orderType` is 2. The `ORDER_CONFIRM` case opening `PostPaid` repeats all three again. The gap exists because the checks were copied rather than shared.

I will add a small private static `assertOpensOrder(Class<?>, long, Intent)` next to `assertOpens`. It calls `assertOpens` and then asserts the id and the type of 2. Each order case becomes a single line wrapped around the `click` result, so the local `Intent started` variables go away. I am keeping `assertOpens` as it is, because the notice and activity pushes open screens that carry no order extras and still need the plain class check. I am not adding a type parameter either. Every order push in these tests expects type 2, and a parameter would only add noise until a case needs a different type.

One side effect is ordering. In the second running-order case the finishing check on `running` now runs after the intent assertions rather than before. That does not matter, since both read state that already exists after the click. The real gain is that this case now also pins `orderType` to 2, which is the coverage that was missing. The `isFinishing` checks stay where they are, because those are about activity lifecycle and not about the intent.